In the handler case for message 10004 in Launcher, the local that holds Launcher.this is called launcher1. The suffix suggests a second launcher variable that does not exist, which makes the startup code harder to read. The local should get a plain name, and behaviour must stay exactly the same.

Case 10004 stores Launcher.this in a local named launcher1. It then starts a BillingStartRunnable on a new thread, registers AppSwitchManager.INSTANCE with the application, and reports onActivityResumed for the activity, which is already resumed. All of this sits inside a try/catch that prints the stack trace. The numeric suffix looks like a leftover that implies a sibling variable. I am renaming the local to launcher. Inlining Launcher.this at each use is possible, but one named reference keeps the three calls short. Before renaming I still need to check that no other local called launcher is in scope in this case block, so the new name does not shadow or clash with anything.

This is a pure rename. The thread start, the registration order and the exception handling stay as they are. The same cleanup is going into SplashInterstitialCountdown, where the int parameter i becomes maxProgress. No test should change behaviour. A build, plus a quick check that the billing thread starts and the resume callback still fires on message 10004, is enough.